The Profile method that turns a BattleContext into ProfileBounds is named as if it returns a context, so callers in Cell and Profile read confusingly. It should carry a name that says it yields bounds, with behaviour left exactly as it is.

Today Profile.contextFor takes a BattleContext and returns ProfileBounds by calling ShotFactory.createShot with the profile's kind. Its callers, Cell.makeSource, Cell.recordAt and Profile.consumerFor, all store the result in a local called bounds and pass it to model.scaledOffset, model.clampedOffset, computeFeatures and the accumulator. The name says "context" while the value is bounds derived from a context, which is misleading when reading those call sites next to the context argument itself. Renaming it to boundsFor matches the return type and the local variable names. The comment in makeSource about computing bounds once already speaks of bounds.

This is a pure rename. The method stays package-private and final, and its body is unchanged, so no behaviour moves. Every call site has to be updated together: the declaration in Profile, consumerFor, and the two uses in Cell. I should search the rest of the package for other callers of contextFor, because a missed one would fail to compile. No new test is needed beyond the existing ones still compiling and passing.